When a location row's compose view is reused with a different state, the expand/collapse arrow and content can keep the previous item's local toggle instead of starting from the new item's expandable value. Each new state should begin from its own initial expansion.

Inside `setContent` under `LocationPickerTheme`, `expanded` is held with `remember { mutableStateOf(state.expandable) }`. Because `remember` has no key, the initial value is read only once for that composition. When the same `composeView` gets a different `state`, the old `expanded` value stays in place. The arrow rotation from `animateFloatAsState` follows that stale value. An effect further down can override it, but only in whatever cases it covers, so I should still look at what it watches.

The fix is to key `remember` on `state`. A local toggle then survives ordinary recompositions but resets to `state.expandable` whenever the state object changes. I prefer this to dropping `remember`, since that would lose the toggle on every recomposition. It also avoids extra syncing code. One edge case: if `state` is a data class, a new but equal instance will not reset the toggle. That is probably fine. The comment needs updating to match. A test should toggle the row, bind a different state, and check that `expanded` follows the new `state.expandable`. It should also check that a plain recomposition keeps the toggle.